Screen measurement and location helpers are duplicated across the app. Screen width, screen height and dp-to-pixel conversion exist both in `ScreenUtils` and in a second display helper. The branch map keeps its own `GeoUtils` for reading the last known location and for saving a "lat,lng" string, even though a separate location helper covers the same job.

Every caller, including the branch map, the identity-verification screens, the web view manager, the speech dialog and the shared dialog utilities, should use one display helper and one location helper. Sizes, margins and saved locations must stay exactly as they are today.

`BranchMapFragment` gets screen size and dp conversions from `ScreenUtils`. It sizes the bottom sheet as 3/5 and 1/3 of the screen height and sets the map's bottom margin to the collapsed height minus 51 dp. It widens the visible-bounds box by 6 dp, adds a 16 dp divider between list items, and offsets the info window 39 dp from the marker. For location it calls `GeoUtils.getBestLastKnownLocation` to fill an empty `lastLocation`. It calls `GeoUtils.saveLocation` with a "lat,lng" string both after a fix and in `onDestroy`. The same screen calls are spread through the IDV fragments, `WebViewManager`, `SpeechDialog` and `DialogUtils`.

The problem is duplication rather than a wrong result. Two classes answer "how wide is the screen" and "how many pixels is N dp". Two answer "where was the user last". When they drift apart, layouts and stored locations can differ from screen to screen. The project already has a display helper under the keyboard widget package and a `LocationUtil`. I will point every caller at those and retire the older ones.

I am not wrapping one class around the other or keeping `ScreenUtils` as a delegating shim. A shim leaves two import paths, so new code would keep choosing either one and the duplication would come back. A plain replacement at each call site keeps the arithmetic around the call unchanged: the 3/5 and 1/3 fractions, the 0.85 and 0.8 dialog proportions, and the 4/5 by 3/5 speech box. Only the class that supplies the raw numbers changes. I keep the method names callers already use: `getScreenWidth`, `getScreenHeight` and `dpToPx`, plus `dp2px` in `SpeechDialog`. That means the display helper has to provide both conversion names. I still need to check that they round the same way as the old `ScreenUtils` versions. Otherwise a margin such as the 6 dp boundary offset could shift by a pixel.

The location side carries more risk. `GeoUtils.getBestLastKnownLocation` becomes `LocationUtil.getLastKnownLocation`, and I still need to read whether the new method also picks the best provider or returns the first non-null fix. The fragment only uses the result when its own `lastLocation` is null, so a weaker fix only affects startup. Even so, I would rather confirm it than assume. `saveLocation` must write the same "lat,lng" form and use the same storage key. Otherwise whatever reads the saved value later will see nothing after the switch.

The other call sites are mechanical, with one detail in `DialogUtils`. It lives in `com.brilalix.com.utils` and reached `ScreenUtils` without an import, so it now needs an explicit import of the display helper. The IDV fragments, `WebViewManager` and `SpeechDialog` only swap the import and the qualifier. After that I will search the project for any remaining `ScreenUtils` or `GeoUtils` references in files not yet touched. Only then can the old classes go.

Tests should pin down the numbers the comments promise. At density 3, 6 dp should give 18 px. On a 1920 px tall screen the sheet heights should be 1152 and 640. A 1080x1920 screen should give an 864x1152 speech box and 918x1536 dialogs. On the location side, saving 22.280424,114.160137 should read back as the same "lat,lng" string. The last-known-location lookup should return null when there is no fix, so the fragment's null check still holds.